The road service input screen is out of step with the shared fragment base class, the root activity and the app settings, whose member names are being unified across the app. The screen still refers to the old field holding its own name and to older method names for the display scale and saved member data. It needs to follow the current names so that it builds alongside the other fragments. Its behaviour must stay exactly the same: member-login navigation, the saved-member check and error logging.

The fragment sets its name in a `screenName` field in `onCreate`. It passes that name to `activity.navigateTo` when the member-login link is tapped, and it uses it as the log tag in `SentryLogcatAdapter.e` when building the form fails. It reads the scale through `activity.getDisplayScale()`. It finds saved members by splitting `getMemberKeys()` on commas and checking `getMemberLoginData(key)` for a non-empty value. The other fragments in this rename already set and pass a base-class field called `tag`, where they used `fragmentTag` or `screenName` before. So this file's field is out of line with the base class. The activity and settings calls here probably need the same alignment.

The fix is a straight rename at each use site. `screenName` becomes `tag` in `onCreate`, in the login navigation and in the exception log. `getDisplayScale` becomes `getScale`. `getMemberKeys` becomes `getMemberIds` and `getMemberLoginData` becomes `getMemberData`. I am not adding wrappers or keeping old aliases, because the sibling fragments switch fully to the new names and mixed naming would defeat the cleanup. I still need to confirm that `getScale`, `getMemberIds` and `getMemberData` exist with the same semantics as the methods they replace. The `getScale()` result is discarded, just like the old call, so nothing depends on what it returns.

Nothing about control flow changes. An empty stored list still splits into one empty key, which is looked up like any other. The loop still stops at the first non-empty record. A test should pin three things: `hasSavedData` is true only when some listed id has non-empty stored data; the login tap still navigates with "RoadServiceInputFragment" as the source and "move_zuttoride_member_login" as the action; and a build failure is logged under that same tag.